When the document-management web service cannot be reached or gives back nothing usable, the upload, delete, search and copy operations in AqGestionDocumentosStub fail with a NullPointerException instead of reporting an error. Callers then get an exception in place of a response they can inspect. Each of these four operations should return its normal response object carrying an error code (3) that marks a failed service call, so callers can handle the failure the same way they handle other reported errors.

In each of the four operations, the stub builds the XML request, composes TargetURI from Servidor and the configured document directory, and passes them to llamadoWebService. It then calls msg.isErrorEmpty() at once on the result. llamadoWebService probably returns null when the HTTP call or the parsing fails, though I still need to confirm that in its body. Either way, the calls as written dereference msg without a check, so a null result becomes a NullPointerException at that point and the caller never gets the mensajeVta it expects.

The smallest fix that keeps the existing control flow is a null guard right before the isErrorEmpty check. When msg is null, I set error code 3 on mensajeVta, and I chain the existing if/else branches behind that guard with an else. Error code 3 is my choice for this failure, so I need to check that it does not clash with codes already set elsewhere and that callers treat it as a failure. I prefer this to throwing a checked exception, because the stub already reports problems through setCderror and callers already read that field. The guard relies on mensajeVta already being a non-null object before the call, so I need to confirm that each method creates it beforehand. In the success paths it is replaced by the result of leerURLOperacion or leerURLBusqueda.

A test should stub llamadoWebService to return null for each of the four operations. It should assert that no exception is thrown and that the returned message has cderror equal to 3. It should also check that a non-null message still follows the existing isErrorEmpty paths unchanged.